The insets listener that adjusts the toolbar and root margins for the error, home and PAP transaction detail screens casts each fragment's view binding to its concrete binding class, even though the fragment is already cast to its own type. These casts seem redundant and make the compiler warn. I want them gone, along with any imports that only they use, so the code is cleaner and builds without those warnings. Inset behaviour must not change.

For each target fragment, the listener reads `insets.systemWindowInsetTop` and changes margins. For `ErrorFragment` and `HomeFragment`, it sets the toolbar container's `Toolbar.LayoutParams.topMargin` to the top inset when it is above 0, and otherwise to `R.dimen.size_20`. For `PapTrxDetailFragment`, it takes the root's params with `as? FrameLayout.LayoutParams` and calls `setMargins(0, top, 0, 0)`, so nothing happens when the params are some other type. Before each binding is used, `f.viewBinding` is cast explicitly to `FragmentErrorBinding`, `FragmentHomeBinding` or `FragmentPapTrxDetailBinding`.

Since `f` already has its concrete fragment type, `viewBinding` is probably already declared with the matching binding type, maybe through a generic base fragment. I should confirm this in the fragment classes. If so, the casts do nothing at run time and only cause "no cast needed" warnings. I will drop them and the three binding imports that only they use. I considered keeping the casts for readability, or turning them into safe `as?` casts. I rejected both, because they add no safety when the type is known at compile time. The compiler is the real check: if any fragment's `viewBinding` were a wider type, the plain property access would fail to compile.

Behaviour should stay exactly the same. A test should confirm that a positive top inset becomes the toolbar's top margin for the error and home fragments. It should check that a zero inset falls back to `size_20`. It should check that the PAP detail root gets left, right and bottom margins of 0 with the inset on top, and is left alone when its params are not `FrameLayout.LayoutParams`.